In the chat onboarding screen, new messages sometimes fail to appear, or appear wrongly, as the conversation advances. Each step adds a new row to the list, but the list is not told a row was inserted. Each new message should show up and animate in as a fresh row at the bottom.

When the onboarding advances, the code takes allMessages.get(currentIndex), appends it to visibleMessages, and then calls chatAdapter.notifyItemChanged(currentIndex) before incrementing currentIndex. The reply-handling path does the same when a received message arrives and currentIndex > 2. Either way, the data set has grown by one row, but the adapter is told an existing row at that position changed. The RecyclerView then has a wrong item count: the new row may not render, and there is no insertion animation. notifyDataSetChanged would also work, but it rebinds everything and loses animations. So I'll switch both call sites to notifyItemInserted(currentIndex).

The position still only lines up because visibleMessages.size() equals currentIndex before the add. I'll keep the existing comment that states this, updated to name the insert call. A test should advance several steps and check that the adapter's item count and the rendered rows grow by one each time. It should also check that a received message after the third step shows up at the bottom.